The prism bottom-sheet dialog gives its content no title bar of its own. Every caller that wants a heading with a back or close button above the sheet's content has to build that bar into its own layout and wire the button to dismiss the dialog. The dialog should be able to supply the standard prism top bar above any content. The bar stays hidden until the caller shows it, the caller chooses the navigation button (none, back or cancel), and that button cancels the dialog. Dialogs that never ask for a bar must behave exactly as they do now.

Right now PrismBottomSheetDialog handles the drag handle and its visibility but passes content straight through to BottomSheetDialog's setContentView. Nothing places a heading above that content. Full-screen pages already use ZMPrismDefaultTopBar with an ActionListener whose onBack and onCancel close the page. I want the same bar available in the sheet without every caller doing that wiring.

I'll add a lazily created titleBar property. A dialog whose bar is never touched then pays nothing, and its view tree is unchanged. On first access I create the bar with visibility GONE, so just touching it doesn't change the look. I hook both onBack and onCancel to cancel() rather than dismiss(), so cancel listeners and the usual cancel path still run. A small setNavigationAction passes through to the bar. I considered always wrapping the content in a container with a bar. That would change the hierarchy of every existing sheet, and callers that find views by parent or rely on the content being the sheet's direct child could break. So I branch on whether titleBarView exists. Because of that, a caller has to reach for the bar before calling setContentView. I should state that ordering, since asking afterwards makes a bar that never gets attached.

When the bar exists, I wrap the content in a vertical LinearLayout: the bar at MATCH_PARENT width and WRAP_CONTENT height, then the content with weight 1. For the content's height I take the explicit params first, then the view's own layoutParams, and fall back to MATCH_PARENT. A WRAP_CONTENT sheet then stays wrap-content instead of being stretched. Any other fields in the passed params, such as margins, are dropped by the wrapper. That is probably acceptable here, but it is worth knowing. If setContentView is called again, the bar may already sit in the previous wrapper, so I detach it from its parent before adding it.

Tests should pin down these points. With no title bar requested, the content view is set directly. Once titleBar is read, the content sits under a LinearLayout with the bar as first child and starts GONE. The navigation buttons cancel the dialog. Calling setContentView twice doesn't throw on the bar's parent. A content height of WRAP_CONTENT is kept.